The settings chooser in ChooseTaskSettingsActivity no longer matches the reworked BatteryInfo helper. The list of openable settings screens is now named settingsActions, and the chooser still points at the old settingsEntries. The chooser has to build again and keep hiding screens that need a newer SDK than the device has.

The chooser loops over myDeviceSettingsTitles. For each index it asks BatteryInfo.getRequiredSdk for the minimum SDK of the matching entry, and it shows the row when the result is -1 or at most the device's sdk. BatteryInfo has been rewritten and the Settings action array is now settingsActions. Its doc comment says the array follows the order of settings_title_arrays, and that the stored task value and the chooser position are the index. So the fix is a rename at the lookup and in the comment that explains the index matching. I should not rebuild the mapping locally, because the index contract lives in BatteryInfo.

Edge cases: the titles array must not be longer than settingsActions, or the lookup runs off the end. The descriptions array must be at least as long too. I still need to check that getRequiredSdk takes an action string in the new class. A test should check that the array lengths line up, and that a screen needing SDK 24 is hidden at 23 and shown at 24.